The AppLovin video adapter stores its 0–4 load and play state in a field whose plural name, statusCodes, suggests a collection of codes. It is really a single value, and it backs a getter called getStatusCode. The naming also drifts in sibling adapters, where report builders are called videoReportHelper and preload listener parameters have unclear names. I'd like these names to say what they hold, so readers of the ad adapters aren't misled when they trace status transitions or reporting. Behaviour, reported events and the public API must stay exactly as they are.

In ApplovinVideo the private int statusCodes tracks where the incentivized interstitial is in its life. It is set to 1 when preload starts and to 2 in adReceived. failedToReceiveAd sets it to 4, and videoPlaybackBegan sets it to 3. When playback ends it goes back to 2 if isAdReadyToDisplay() is true and to 3 otherwise. getStatusCode logs it and returns it. The class comment names the field too, saying statusCodes uses the same 0–4 scale as the other platforms. The field only ever holds one integer, so the plural name is simply inaccurate, and it doesn't match the getter it backs.

I could leave the field alone and only fix the comment, or fold the value into a shared field in BaseVideoPlatform. The second would change the structure of every adapter, and I'd still need to check how the base class and the other platforms keep their status. A plain rename to statusCode is the smallest step that makes the field match getStatusCode. The field is private, so nothing outside the class can depend on its name. Every assignment sits inside the class, in preload itself, in the anonymous AppLovinAdLoadListener and in the playback callbacks. Those inner classes reach the field through the enclosing instance, so renaming it changes nothing about how they resolve it. I'll update the Javadoc in the same edit so it stops naming the old identifier.

Every write has to be renamed; a missed one simply won't compile, because the old name will no longer exist. The values and conditions stay exactly as they are. That covers the 2/3 branch on isAdReadyToDisplay() after playback and the order of state changes around the ReportHelper "03", "04" and "05" events. The log line in getStatusCode keeps its text apart from the interpolated identifier, which it never printed anyway, so the log output stays the same.

Sibling adapters have the same kind of naming drift, so I'll fix those in the same pass. In YoulanVideo and YumiVideo, ReportHelper.Builder locals are called videoReportHelper, even though they are builders and YumiVideo already has a videoRewardBuilder next to them. Renaming them to videoReportBuilder makes them consistent. In IronSourceVideo and DomobVideo the preload parameter is called spaceCampaignDspListener; I'm not sure where that name comes from. I'll rename it to videoEventListener so it matches the declared type and the mVideoEventListener field it's assigned to. Parameter names don't affect overriding in Java, so the BaseVideoPlatform contract is untouched. I should still search for reflective or string-based references to these names, though I don't expect any.

None of this should change behaviour, so tests should pin down behaviour rather than names. For ApplovinVideo, getStatusCode should return 1 after preload starts and 2 after adReceived. It should return 4 after failedToReceiveAd, and 3 while playback is running. After playback ends it should return 2 or 3 depending on whether an ad is still ready to display. For the other adapters, a quick check that the same event types are reported and that the listener passed to preload still receives its callbacks would confirm nothing moved.